ProgressHandler is left in an unresolved merge state and does not compile. One side of the merge made it drive the SD card read/write speed test. The other side made it fill the TaskView lists once the background process load finishes. Both screens depend on this one main-thread handler, so right now neither of them builds. It should serve both callers again. When built for the speed test, it updates the test's speed and result views as before. When built for TaskView, it fills the whitelist and running lists and hides the loading indicator when the rows-loaded message arrives.

The file still contains conflict markers from merging HEAD with area/taskview. Each side rewrote the same handler for its own screen. HEAD has a constructor that takes an SDCardWriteReadTest, imports Bundle, and has a handleMessage that reads the shared Bundle keys and toggles the speed, result and status views. The taskview branch imports TaskView and ArrayList and has a final taskView field and a constructor that takes a TaskView. Its handleMessage returns early unless msg.what is 0, then casts msg.obj to an ArrayList array and fills the whitelist and running lists. Taking either side alone would break whichever screen constructs the handler the other way.

I'll keep both fields and both constructors, each from its own side. Java picks the constructor by argument type, so the two don't clash. Each instance sets only one of the fields and leaves the other null. taskView can no longer be final, because the SDCardWriteReadTest constructor never assigns it. I'll fold the two class comments into one that notes the TaskView message contract.

In handleMessage I'm not using an if/else. The speed-test block runs when sdCardWriteReadTest is non-null. After it comes a separate check: taskView non-null and msg.what equal to 0. The taskview side's early return has to go. If it stayed, a stray message would exit the method, and with the fields now shared that early exit is easy to misread. Since only one field is ever set, the two blocks never both run. Messages with a what other than 0 sent to a TaskView handler still do nothing.

What I still need to check is the callers. The speed test should still construct the handler with the test, and LoadProcessesTask should post what 0 with the whitelist-then-running pair in that order. A test should cover both paths. First, a TaskView handler given message 0 fills both lists, hides the loading view, and shows the running extra view only when the pager's current item is 1. Second, the same handler ignores any other what. Third, a speed-test handler still moves from the speed layout to the result layout.